The names in the price-dialog code are hard to follow. `calculatePrice2` says nothing about what it returns, and `cacheFlag` suggests caching when it really means "price this item by its label, not its country". The stamp calculator listener should use names that state their purpose, matching the rest of the app.

Today StampCalcListener gets the price to pass to StampCalc by calling `parent.outer.calculatePrice2` with the country. If `parent.outer.cacheFlag` is set, it calls again with `parent.outer.label` instead, then puts the result into the bundle as "price". The flag only picks label over country, so calling it a cache misleads anyone reading the code. `calculatePrice2` is too vague to tell apart from `calculatePrice` in the prices activity.

I am renaming rather than restructuring. The method becomes `getYearPrice` and the flag becomes `priceByLabel`. The behaviour stays the same: country lookup first, and the label lookup replaces it when the flag is set. The declarations in the outer class must change too, along with every other caller. That includes PriceMenuListener, where the flag also gates a warning dialog, and AddQuantityListener. Otherwise the build breaks. There is no new logic, so the check is that the project compiles and the stamp calculator still receives the same price for label-priced and country-priced items.